Three test classes each drive the front page the same way: pick a gender, set the personality spinner, let the main looper settle, type a first name, press the lookup button and read the started intent. The StartApp runner, FrontpageActivityTest and LastPageActivityTest each keep their own copy of these steps. They have begun to differ in order and detail. There should be one shared way to do a front-page lookup, so the steps stay consistent and any fix is made in one place.

Right now StartApp.run types the name from the "name" property and clicks the male or female radio button. It sets the personality spinner from the "personality" property, idles the main looper, prints the selected item, clicks getchinesenambutton and takes shadowOf(front).getNextStartedActivity(). FrontpageActivityTest does the same work split across private choose and lookUp helpers. LastPageActivityTest repeats it inline again. StartJobTest already holds the shared static launch(), so I'll put a static lookUp(front, name, genderButton, personality) beside it that returns the started intent or null. I won't promote FrontpageActivityTest's private helpers, because they depend on its front field.

The shared version clicks the gender button and sets the spinner before it idles the looper. It types the name after that and then presses the button. That probably matters, because picking a gender may repopulate the spinner. StartApp has to print the personality after lookUp returns, by reading getSelectedItem again. The null result must still lead to the toast message. The empty-name test now passes male with index 0. That should still give a null intent and the "please type the first name" toast. The existing tests should still pin down the expected results: liming, liping and daqiu, and the front-page reset on return.